The face geometry helpers live in a Java class named FaceGeometryKt. The trailing "Kt" suffix is misleading and clutters every call site and import. The class should be renamed to FaceGeometry, and the Kotlin camera view model, the detectors and the executors should all refer to it under the clean name, with no change in behaviour.

Right now the Kotlin camera view model imports several helpers from io.talbevo.sdk.FaceGeometryKt. It imports getFaceRect and getFaceStateRect directly. It also brings in findLeftEyeState, findRightEyeState, measureEyeDeviation and measureEyeIntensity under local aliases: findLeftEye, findRightEye, getFaceTilt and getEyeDarkness. EyesMouthDetector calls FaceGeometryKt.getFaceRect and FaceGeometryKt.toNormalizedBox statically, and FaceDetectionModelExecutor calls FaceGeometryKt.toNormalizedBox statically. The class is a plain public final Java class, so nothing needs the suffix, and it is just noise. I am renaming the class itself to FaceGeometry. I am not adding a forwarding alias, because that would leave two names in use for the same code.

In this file only the import paths change. I keep the aliases, so every use inside the view model stays as it is. The Java callers update their qualified references. Any other references to FaceGeometryKt still need a search, including in proguard or consumer rules if there are any. A build that compiles cleanly is the main check. Ideally an existing test of toNormalizedBox or getFaceRect should still pass against the renamed class.